A deep link opened while the app is already running does not have test coverage. A `garbenex://vote/current#queue` link that arrives through a new intent should open the vote round on top of the current screen, scrolled to the queue. That behaviour is untested today and could break unnoticed.

The existing test in MainActivityTest launches the activity with a `garbenex://news` link and checks that the news content appears. It covers only cold starts, where the link comes in the launching intent. A link delivered to an activity that is already running arrives through onNewIntent, which is a different path. Nothing checks that this path routes correctly or keeps the current screen underneath. I extend the same test rather than writing a new one, because the second launch already gives me a live activity showing the news screen. I keep a handle to that launch so I can deliver a new intent to it.

The test should check that the navigator's lastItem becomes a VoteRoundScreen. It should also check that the `#queue` fragment sets scrollToQueue, so the fragment parsing is covered too. Navigation may settle asynchronously, so I wait for it with ComposeHost.waitUntil instead of asserting right away. The only other change is the VoteRoundScreen import.